The IM module's global push observers no longer build against the reworked chat data layer. These are the observers that show the floating room and game invitation window. Converting a push into a chat-room message, finding the top activity, and marking an invitation as accepted all go through APIs whose shapes have changed. I want this initialisation code to compile again with the same behaviour as before. A push that cannot be parsed should still fail without showing a window. Accepting an invitation should still join the room, update the stored message and reply to the sender.

Right now both observers parse the push with Json.fromJson into MsgInfoResp, then call a type-parameterised toTypeBean<AbsChatRoomBean>() and fall back to error("推送解析失败"). MsgInfoResp.toTypeBean() is now a plain override returning ChatMessageBean<*>. It picks the content type from the numeric contentType itself. It never throws, and falls back to a raw string tagged -9. The type argument therefore has nowhere to go. I drop it and cast the safe-call result to ChatMessageBean<out AbsChatRoomBean>?, keeping the elvis so a null from Json.fromJson still hits error(...).

That cast is only checked against the erased class. If a type-2 push ever carries something that is not a room or game bean, for example the -9 string fallback, the cast passes. The failure would then come later, when bean.content is read as a room bean. I could check the content type explicitly, but the observer already treats any failure as "no window". So I keep the existing behaviour and do not widen the change.

In the accept path, currentActivity is now read through ActivityStackManager.getCurrentActivity(), still with a safe cast to AppCompatActivity. The chat detail update is still skipped when the top activity is not an AppCompatActivity. The copyByStatus parameter is now called isAcceptInvitation, so the call passes isAcceptInvitation = 1 where it used to pass newStatus = 1. I should confirm that the room and game beans both declare copyByStatus with that parameter name and the same meaning.

For tests, I would feed a valid type-7 or type-8 payload through the observers and check that a window is built. Invalid JSON should raise the parse error and show no window. Accepting an invitation should call updateMsgContent with the status field set to 1, then send the fixed reply text.